In the video player screen, the property holding the "string_key" intent extra has a generic name that says nothing about its role, which makes initData harder to read. Rename it so it plainly says it is the video URL, with no change in behaviour.

PlayVideoActivity reads the "string_key" extra lazily through stringExtraLazy. That gives null when the extra is missing or is not a String, and stringExtra delegates to it. In initData the value is copied to a local and passed to playerView.setUpPlay only when it is non-null. The names describe the extra's type, not what it holds, which is the URL being played. I want the names to say that, without touching the key or the logic.

I am renaming stringExtraLazy to videoUrlLazy, the delegated property to videoUrl, and the local in initData to match. I am not changing the "string_key" extra itself. That key is probably set by whatever code starts this activity, and renaming it would mean finding and changing every caller. The null check, the cast and the lazy evaluation stay the same. Both properties are private, so nothing outside the class needs to change, and no new test is needed beyond checking that it builds.